The question repository layer does not type-check. QuestionRepository takes its two mappers as a raw Converter with no type arguments, and searchQuestion and getFirstArticle promise result types that no longer line up with what the remote data source returns. The repositories should compile against the real remote models and the app's question and page types. That way callers get properly typed flows instead of loose or missing types.

Right now QuestionRepository declares questionMapper and articleMapper as a bare Converter, so the compiler cannot tell what goes in or comes out. searchQuestion and getFirstArticle claim to return SearchQuestion and FirstArticle. QuestionRemoteDataSource returns a PostsResponse for both search and first article, and a single post (data.model.remote.Result2, which I import under the alias Post to avoid clashing with our own Result2 wrapper) for getQuestion. So the right shape is Converter<Post, Question> for single questions and Converter<PostsResponse, QuestionPage> for listings.

Both searchQuestion and getFirstArticle then emit Result2<QuestionPage>, since both go through the page mapper. I prefer this over keeping separate page-like types per endpoint, because the payloads are identical. It also matches how PostsRepository is being retyped to Converter<Post, Question>. The Loading(true), result, Loading(false) sequence stays the same. The bodies that call the mappers, and whatever consumes the old SearchQuestion and FirstArticle types, probably still need a look. A test should check that search and first-article flows emit that sequence with a mapped QuestionPage on success and a Failure on an exception.